The party's money lives in a static field named `maxGold`, but it is not a cap. It is the current spendable balance, which battles, shops and scripts add to and subtract from. The name misleads readers and test authors and should say what the field actually is.

In this save code, `RoleSprite.maxGold` is written as the first int of the slot's data and read back first on load. Across the project the field plays the same role. Battle rewards add to it, purchases take from it and are refused when the price would push it below zero, sales give half the price back, the menu shows it as 银两, and a new game resets it to 0. Nothing ever compares it against a maximum, so "max" is simply wrong. I'm renaming the field to `gold` and updating every reference rather than adding a separate field or an alias, because two names for one value would invite drift.

The on-disk layout stays the same: the same int in the same position, so existing saves still load. I'll also fix the layout comment. The tests reach the field reflectively by its string name, so the "maxGold" literals in BattleTest, SaveTest and GameMenuTest must change too, or they will fail at runtime instead of at compile time. Other files that don't appear here probably still need a search for leftover string references. The save/load round-trip test, which sets 123, saves, zeroes the field and loads again, should keep pinning that the value survives.